On the recharge record screen, pull-up paging advances the offset by a fixed 20 no matter what actually loaded. If a page request fails, the next pull-up skips those rows, so records go missing from the list. Paging should resume from what is really shown.

Right now onPullUpToRefresh bumps start by a hard-coded 20 and then calls getData. There are two problems with that. The step is written separately from limit, so the two can drift apart if limit changes. Worse, start moves forward even when the previous page never arrived: a failed or empty response leaves a hole, and the next pull-up asks for the page after the missing one. Replacing 20 with limit would fix the drift but not the hole.

Instead I'll take the offset from gerecordDataList.size(). The offset then always equals the rows actually held, so a failed page is simply requested again, and a short final page also lines up. Pull-down still resets start to 0. This only works if the success path really appends to gerecordDataList and clears it on refresh; I still need to check that in getData. A test should fail one pull-up, retry, and confirm no rows are skipped or duplicated.